The generated data-binding classes pass `R.layout` identifiers to `ViewDataBinding.inflateInternal` with an explicit `(int)` cast on every call. These IDs are already ints, so the cast is noise that clutters the inflate helpers and suggests a conversion that does not happen. The wanted outcome is that the casts are gone across all binding classes, with inflation behaving exactly as before.

In `ActorDataItemGroupTitleContentBinding`, both inflate overloads that take a binding component call `ViewDataBinding.inflateInternal` with `(int) R.layout.actor_data_item_group_title_content`. One passes the caller's `viewGroup` and attach flag `z`. The other passes null and false. The same `(int)` cast appears in `ActivityUsernameBinding`, `ActorDataItemBaseinfoBinding`, the company list, relative and title bindings, and `ActivityWishLookMovieLayoutBinding`, and probably in more binding classes. `R.layout` fields are probably already `int` constants, so the cast changes nothing at runtime or in overload resolution. It only makes these helpers harder to read and compare.

I will drop the cast and leave everything else alone: the `PatchProxy` dispatch guards, the argument order, the attach semantics and the return casts to the binding type. Those return casts are real downcasts from `ViewDataBinding` and must stay. I can't add a shared helper or rework the inflate methods, because each class keeps its own static `inflate` API that callers depend on. I still need to confirm that every `inflateInternal` call site in the remaining binding classes gets the same treatment. There is nothing meaningful to unit-test. A compile check, plus an inflation test that each binding still returns the right type, is enough.